When the server sends an alert whose active period list is empty, the whole data update fails and no alerts or other refreshed data get stored. Such an alert should be treated as always active, stored, and listed with the others. Separately, updating or deleting a large number of lines at once can fail because the database queries are handed the entire id list in one go. Large line updates should go through reliably regardless of how many lines change.

Today the alert mapping reads `entity.alert.activePeriod.first()` for both start and end. On an empty list that throws NoSuchElementException, and the existing comment already notes it aborts the whole update. I want an alert without a period to count as always active: start falls back to 0 and end stays null, which matches the existing convention that a null end means open-ended. Using `firstOrNull()` with the seconds-to-milliseconds conversion kept inside the let keeps the conversion for real values and yields 0L when there is no period or no start. I considered skipping such alerts, but that would hide information the server means to show.

The other problem is query size. `deleteLines` passes the full list to `linesDao.deleteLines` and `lineServicesDao.deleteByLineIds`, and the timetable invalidation calls `lineServicesDao.getServicesByLineIds(lineIds)` with everything. These are probably IN-clause queries, and SQLite caps bound parameters, commonly at 999. For the deletes I'll wrap both calls in `withChunkedList`, which appears to exist in this class already for the same reason — worth confirming its chunk size. For the read I chunk by 999 and flatMap the results; since the stop ids are flattened and made distinct afterwards, splitting changes nothing in the outcome.

A test should serve alert data where the first alert's activePeriod is an empty array, then check that M1's unseen alert count is 1 and the alerts page still lists all three lines, proving the update completed.